Several login and registration paths in this SDK class fail silently or crash. When the request before the login screen fails, the player sees nothing and cannot log in. When the device-name lookup fails, there is no message and the login listener is never told, so the game waits forever. The registration failure toast can crash if the response body is missing. The Play install-referrer connection is never closed after use. Every failure should now either lead the player on to login or report back clearly, and the referrer connection should always be released.

Four spots in this class need work. In the install-referrer callback, `onInstallReferrerSetupFinished` reads the referrer details, reports them through `ShedsEnriched.installReport`, and returns. The unhandled response codes also return, through the `default` branch of the switch. The known error codes fall through to `ErrorSubmitter.submitError`. None of these paths call `referrerClient.endConnection()`, so the service binding stays open. I will close it on each exit: before the early return in the success path, in `default`, and just before the error is submitted. I am not putting a single close in a finally block, because the success return sits inside a try that catches `RemoteException`, and the error-code path continues after the switch. Calling it on each exit is explicit and easy to check.

Two HTTP callbacks have `onFailureData` bodies that are empty or only log. In the one near line 791, only the error is logged. I want it to fall back to `toLoginView` with `finalJump_onetap_login` and the app login listener from `PuntingHandle`, so a network failure still gives the player a usable login screen. For `sdk/getNameByDevice`, the failure should show the network error through `NetworkErrorHelper.showNetworkError`. It should also call `immpLoginListener.onLoginFailed` with the code and message, so the caller can react instead of hanging.

In the register flow, the success branch decides between its two `onLoginSuccess` calls by testing `finalRandomname`, which is a copy of `randomname`. The deciding input is probably whether the caller supplied a name, so I will test `userNmte` directly and drop the copy. I still need to confirm that `userNmte` is effectively final where the callback captures it. In the failing branch, `data.getMessage()` is called even though that branch is probably also reached when `data` is null. That would throw inside the callback. I will guard it and fall back to the `acc_request_failed` string resource, which must exist in the resources.

Tests should check the following. The referrer connection is ended for OK, for an error code such as SERVICE_UNAVAILABLE, and for an unknown code. Both HTTP failures either open the login view or call `onLoginFailed`. A register response with a null body shows the fallback toast and does not crash. An empty and a non-empty `userNmte` each reach the intended `onLoginSuccess` call.